The APOS chip controller returns its result codes as bare integers: 0, 11, 12, 18, 40, 43, 60, 61 and 80. It also labels its outputs with the literal string "CHP". Nobody reading the status-mapping switches can tell what a card reader status turns into without looking up the pinpad code table somewhere else. A stray typo in a number would also go unnoticed. I want every result code and output name in this controller expressed through the shared pinpad definitions, matching the sibling APOS controllers. The values returned to callers must not change.

Right now the controller's target-selection method returns 0 for the ICC and RF targets. It returns 18 for any other target above 0 and below 9, and 11 otherwise. powerOff always returns 0. The status translation has two switches over commander.getStatus(), and each maps reader statuses to plain numbers. In the first branch, 0 and 231 give 0, the no-card group powers off and gives 43, and the card-error group powers off and gives 61. Status 164 gives 80, 167 gives 12, and the default is 40. The second branch maps 0, 230 and 231 to 0, 139, 194 and 226 to 61, 162 and 227 to 60, 178 to 12, 251 to 43, and defaults to 40. Output is built with the literal "CHP" and a NON-NLS marker.

The problem is readability and consistency, not behaviour. The event and pinpad controllers are moving to Pinpad.PP_* constants and PinpadOutput.RMC, so this class should do the same. I'll import Pinpad and replace each number with the constant whose value it already holds: PP_OK, PP_NOFUNC, PP_INVPARM, PP_NOCARD, PP_ERRCARD, PP_CTLSSMULTIPLE, PP_TIMEOUT, PP_INTERR and PP_DUMBCARD. The "CHP" string becomes PinpadOutput.CHP, and the NON-NLS comments go away because no literal remains. I considered a local enum or private constants in this class. I'm not doing that because it would duplicate the shared table and drift from the other controllers.

The main risk is mapping a number to the wrong name. I need to confirm against Pinpad that 18 is PP_NOFUNC, 11 is PP_INVPARM, 43 is PP_NOCARD, 61 is PP_ERRCARD, 60 is PP_DUMBCARD, 80 is PP_CTLSSMULTIPLE, 12 is PP_TIMEOUT and 40 is PP_INTERR. I also need to confirm that PinpadOutput.CHP equals "CHP". The reader status case labels (231, 0xFF00 and so on) are device codes, not pinpad codes, so I'll leave them as they are. The side effects stay in place: powerOff on the no-card and card-error paths, and the rule that only result 0 carries formatted data. That last check still compares against a literal 0, which I'll leave alone for now.

A test should feed each reader status through both branches and assert that the numeric result matches the old value. It should also check target selection for 1..8 versus out-of-range values, and assert that the output name is still "CHP".